Across the activity tests, each place that waits for background loaders repeats the same inline lambda that polls the activity's LoaderManager. Every test file also imports LoaderManager just for that. The wait should be a single shared test helper, so the tests read more clearly and any change to the waiting logic only has to happen once.

In AppListActivityTest, both the setup helper and the search helper call DexFixtures.waitUntil with a lambda that checks that LoaderManager.getInstance(activity).hasRunningLoaders() is false. MainActivityTest, SingleAppActivityTest and ClassInfoActivityTest repeat the same expression. SingleAppActivityTest uses it in several places, including after the prefixes dialog is confirmed. The behaviour is fine. The problem is the duplication and the LoaderManager import it forces into every test.

I'll add a small static helper to DexFixtures, next to waitUntil, that takes a FragmentActivity and wraps that exact condition. It lives there because that class already owns the looper-driven waiting. Taking FragmentActivity covers every caller, since LoaderManager.getInstance needs a lifecycle and ViewModel owner, and ClassInfoActivityTest passes app.get() directly. The helper keeps waitUntil's InterruptedException in its signature, and the callers already declare throws Exception. Then I'll swap each call site and drop the now-unused LoaderManager imports, plus any other stray unused imports I come across. No new test is needed: the existing activity tests still have to pass unchanged, which shows the wait behaves as before.